The booster network details screen looks up its localized text through the string service's bracket-index shorthand. The rest of the app is moving to one explicit style for reading shared state and strings; the speed test screen, for example, already calls `getString` for its text. The details screen should follow the same convention so the shorthand can stop being a second way to do the same thing. Every label, title, status and dialog text on the screen must stay exactly as it is today, in every language and for every booster state.

Today `NetworkBoostDetailsViewModel` reads every localized string with `stringService[R.string.…]`. That covers the restart-failed dialog in `notifyRestartFailed`, the header for a disconnected installed device, and the whole mapping from wired, main-booster and `SignalStrengthType` cases to a connection label and error description. It also covers the online/offline status, the device and network sub-section item titles, the mapping of connect-type codes ("2.4G", "5G", "Ether") to labels, and the section headers passed to `updateTitle`. The speed test view model already calls `stringService.getString(R.string.double_dash)`, so the same service is used in two styles across the codebase. Probably the bracket operator is being dropped or deprecated as part of this cleanup, alongside the move from `getViewStateSubject()` to `viewStateSubject` and from `observeStatus()` to `statusDataSubject` elsewhere.

The fix is mechanical. Every indexed lookup becomes a `getString` call with the same resource id. I don't want to keep the operator as a thin alias. Leaving both forms means new code keeps picking whichever one its author remembers, and that is the inconsistency this cleanup exists to remove. I also don't want to restructure the signal-strength `when` or the section-building logic while I'm in here. The change should stay a pure rename of the call so any behaviour difference would stand out in review.

The part that needs care is where strings are compared, not just displayed. `status` is set to the offline or online string, and then `subLabelEnabled` and `shouldShowError` are computed as `status == stringService[R.string.offline]`. That only works if both lookups resolve through the same call and return the same text. After the rename, both sides use `getString`, so the comparison holds as long as `getString` returns what the indexed form returned. I should confirm the operator simply delegated to `getString` and did no formatting or fallback of its own. If it did, the header's error state would silently change. The same check applies to `updateTitle` on the existing DEVICE and NETWORK sections, which refreshes titles for the current language. The point of that call is lost if the two lookup paths could disagree.

I'll also keep the unknown connect-type branch exactly as it is. It passes `statusNode.connectType` through unchanged, and a null falls out through `hasValue`. Only the three known codes go through the string service.

Beyond this file, other callers of the bracket form still need a look across the project before the operator can be removed. Test code that stubs the string service probably mocks the indexed form, something like `stringService[any()]`. Those stubs must move to `getString`, or they will return defaults and break assertions in confusing ways.

Tests should pin the visible outcome rather than the call style. For each `SignalStrengthType`, and for the main and wired-secondary boosters, the header should carry the expected label, error description and `BoostConnectionState`. NO_SIGNAL and UNSUPPORTED should yield the offline status, with `subLabelEnabled` and `shouldShowError` both true. Other types should yield online with both false. The restart-failure dialog should carry the title, message and OK text. The DEVICE and NETWORK section headers should match the device and network strings.